In StickerEraseActivity, initViews() casts every findViewById result to its concrete type, such as RelativeLayout, LinearLayout, ImageView, TextView or SeekBar. Those casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The noise buries real warnings and makes the setup code harder to read. I want the view lookups in initViews() cleaned up so they no longer trigger redundant-cast warnings. Behaviour must stay the same: the same views get bound, the same listeners get attached, and undo/redo still start disabled.

Right now initViews() binds about two dozen fields: seekBarLayout, autoButton, eraserButton, restoreButton, extractButton, zoomButton, mainLayout, the three panels, the cut buttons, the undo, redo, back and save image views, the background button and its cover, four TextViews and five SeekBars. Each line reads as `(Type) findViewById(R.id.x)`. After binding, it attaches `this` as click listener to the buttons and anonymous OnSeekBarChangeListener instances to the SeekBars.

The problem is the casts. findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so an explicit cast to the field's own type adds nothing. Lint reports each one, and with this many of them the file fills with warnings. The fix is to drop the casts and let inference pick the type from each field's declared type.

One other option the code suggests is ViewBinding or a library like ButterKnife, which would remove the lookups completely. That would mean touching the layout build config and every place these fields are used, which is far beyond a warning cleanup. Narrowing the field types is not needed either. The casts today match the field types, and nothing in this method needs them changed. So the smallest correct change is to remove the casts and leave everything else alone.

Edge cases: inference depends on the target type. If a field is declared as something wider than the old cast, such as a plain View while the old code cast to RelativeLayout, the assignment still compiles but T becomes the declared type. I should confirm the declarations match the removed casts, which they probably do since the cast was assignable. The runtime check does not move. A generic findViewById still casts unchecked to T inside the assignment, so a mismatched XML type would still throw ClassCastException at the same line. Behaviour does not change. This only holds if the project's compileSdk makes findViewById generic, and it also depends on BaseActivity not overriding findViewById with a non-generic View return type. I need to check BaseActivity, because a plain View override would break compilation for every line.

Nothing else in this file has to change. Listener setup, the seek bar callbacks and the enabled state of undo/redo stay as they are. Other findViewById calls elsewhere in the activity or project may carry the same redundant casts. I'll leave those for a separate sweep rather than widen the scope here.

Testing is mostly compilation plus a smoke check. The activity should build with no redundant-cast lint warnings in initViews(). On launch it should inflate, show undo and redo disabled, and respond to taps on the auto, eraser, restore, extract, zoom, cut and background controls. Moving brushSizeSeekBar, thresholdSeekBar and the offset seek bars should still update brushSizeText, brushOffsetText, offsetText and extractOffsetText as before. An instrumentation test that opens the activity and asserts those views are non-null and of the expected types would pin the binding down.